The view-id constants class in app.colors is named ViewIds2. Nothing in the name explains the "2", and it sits beside LayoutIds and StringResourceIds, which have no such suffix. Give it a plain ViewIds name so the resource-id classes read consistently. Every screen, adapter and binding that looks up views must keep working.

MusicFragment imports app.colors.ViewIds2 and uses ViewIds2.thumbnail to find the shared thumbnail view for its scene transition. Many other classes reference the same class the same way: the hand-written bindings, ArtistAdapter and BookmarksActivity. The class holds sorted int fields, and its doc comment says their values must stay ordered. Because of that, I rename only the class and leave every field and value as it is. No lookup then resolves to a different id.

This is a plain rename. I don't add a forwarding ViewIds2 alias, because that would keep two names for one thing. Every import and qualified reference has to move to ViewIds in the same step. Comments that mention ViewIds2, like the one in MediaItemBinding, need updating too. Other files probably reference it as well, so I'll search the whole project for the old name. A build with the old class gone is the real check. After that, each binding should still find its views by the same ids.